After the play view is destroyed and initPlayView is called again to set up a new player, the new player never starts when its media data arrives. Start only ever runs for the first player of the view's lifetime. Each newly built player should start once on its own media data.

Today startPlayMedia guards start with isStarted. Nothing clears that flag, so once the first player has started, every later player built by initPlayView skips start. initPlayView already notes that it builds a fresh player and has to run again after onDestroy, so the guard belongs to the player, not to the view. The simplest fix is to reset isStarted in initPlayView right where the new FunPlayView is created. Clearing it elsewhere, such as in onDestroy, would tie the reset to teardown rather than to the player that needs starting. The flag still blocks a second start on the same player. I'll also update the comment in startPlayMedia to say start runs once per player.

A test should run two rounds. In the second round, call initPlayView again with a fresh reporter, play for a while, pause, clear the recorded calls, and feed onGetMediaData. Both rounds should record exactly one "start". Alongside this, the loading-end path in FunPlayView should tolerate a null reporter, and the reporter's played-time accounting should count each span once and not report again on exit after completion. Those need their own tests.